The code has redundant casts of `getOriginal()` to `ServerPlayer` or `Player` on player patches, in the dodge and parry gauge bonus handlers and in many skill classes. These casts are noise and hide the typed return. Remove them everywhere, with no change in behavior.

In the dodge handler, `getPlayerPatch()` returns a `ServerPlayerPatch`, and the code casts `dodgerPatch.getOriginal()` to `ServerPlayer` before reading the main-hand item to find the bow or melee innate. The parry handler does the same with `defenderPatch`. The skill classes repeat this for `getServerExecutor()` results, and `ScepterSkill` casts to `Player`. These patch types probably already return the right player type from `getOriginal()`, so the casts do nothing except add clutter. I need to confirm that typing for both `ServerPlayerPatch` and the executor's patch type before I drop the casts, because the compiler will reject any cast I remove where the type does not match.

The fix is to assign `getOriginal()` straight into the typed local. Where a method casts again later, for example in log lines or in the `GiantSwordSkill` delayed alive-check, I reuse the existing `player` local instead of calling `getOriginal()` a second time. For the delayed lambda this keeps the same entity as long as the patch's original player does not change between scheduling and the check. That assumption is worth a look. No behavior should change, so a clean compile and the existing gauge and skill tests passing are enough.